The splash screen has two problems. First, the check for whether the repeating alarm is already scheduled always reports that it is. As a result the alarm is never scheduled, and on newer Android versions that lookup could also create a PendingIntent as a side effect. Second, a delayed fallback task posted on the splash screen can still fire after the activity has been destroyed. I want the alarm scheduled exactly once, and nothing running after the screen goes away.

The alarm setup asks PendingIntent.getBroadcast for the MyAlarmReceiver intent with FLAG_MUTABLE on API 31 and up, and FLAG_UPDATE_CURRENT below that. Neither flag stops the call from creating a PendingIntent, so the result is never null. alarmUp is therefore always true, and the method returns before it reaches AlarmManager. Adding FLAG_NO_CREATE turns the call into a real existence query. On 31+ I keep FLAG_MUTABLE alongside it so the lookup is valid. The later creation call currently passes 0, which targeting API 31 rejects because it lacks a mutability flag. It needs FLAG_MUTABLE there too, conditional on SDK_INT >= 31, so the flags match the lookup and the existence check lines up with what gets created. I could mark it FLAG_IMMUTABLE instead, but then lookup and creation would disagree. Keeping mutable everywhere is the smaller change.

Separately, fallbackHandler and fallbackRunnable are posted somewhere in this activity. Nothing removes the callback, so it can run against a destroyed activity, probably launching navigation or touching views. I add onDestroy to remove the callback when the handler exists, with a null check because the handler may never have been created. Then I call super. A test should confirm that the first launch schedules the alarm and a second launch does not, and that destroying the activity before the fallback delay means the runnable never executes.